The first-run guide does not move on once a new user saves their profile. They get a "modified" toast and stay on the profile screen. The guide should carry on to its next step, but only while it is still unfinished.

Today KBSetUserInfoFragment's success handler only checks that getContext() is non-null, calls UserInfoMan.getInstance().requestUserInfo(), and shows R.string.global_modified_succeed. Nothing tells the guide flow that the profile is set, so the onboarding sequence that starts in onActivateSucceed stalls here. I'm giving KBGuide an afterSetUserInfo hook and calling it in the same success branch, after the toast. The baby-info screen does the same with afterCreateBaby. I put it inside the getContext() != null block because the guide needs a live context to move to the next screen.

The guard on !KBGuide.getInstance().hasFinish() is there because this screen is also used to edit the profile long after onboarding. Without it, a later edit would restart the guide. Tests should cover both cases. With the guide unfinished, saving should advance to the next guide step. With the guide finished, saving should only show the toast and stay on the screen.